On the older store details page, the evaluations section stays empty even after the store's evaluations have loaded. Only the "no evaluation" state and the tags react to the data. Customers should see the first reviews on the store page itself, with reviewer name and comment text, before they go to the full evaluation list.

In the activity, the evaluation request's success path stores bean.getData().getList_evaluate() in mEvaluateList and toggles mIvNoEvaluation. Nothing ever puts those items into mLvEvaluation, so the list view stays blank. The row rendering already exists in RvEvaluationAdapter with item_evaluation_content, but that is a BaseQuickAdapter for RecyclerView and cannot be set on a ListView directly. I will not copy its binding into a new ListView adapter, which would drift from the other screen. Instead I will wrap it in a small BaseAdapter. getCount defers to getItemCount. getView creates a holder with createViewHolder, binds it with bindViewHolder and returns holder.itemView. Rows are not recycled, which should be acceptable for the few entries on this page.

When the data arrives, the quick adapter needs setNewData(mEvaluateList), and then the wrapper must be told via notifyDataSetChanged, because the response replaces the list reference. getItem reads mEvaluateList directly. If the response list is null, I still need to check that getItemCount copes, which is probably the case since setNewData falls back to an empty list. The test should assert that the rendered texts of lv_evaluation contain both reviewer names and both comments, including the anonymous reviewer. The test also switches to reading the store name through mTvName.